Three robustness problems in the landscape game menu controller. On the first switch to fullscreen, the play button's auto-play state is not synced, because the menu views are not yet inflated when the sync runs. After the controller is released, pending handler callbacks can still fire against a torn-down controller. Room info that arrives without a lines list crashes the info update. All three should be handled gracefully.

In the orientation-change handler, the playButton sync runs before inflateLandMenu(). The comment there says the menu views, rootView included, stay null until the first orientation change inflates them. So on that first change playButton is null, the null-check skips it, and the button shows the default selected state rather than AutoPlayConfig's persisted auto-play value until the next rotation. I'll move the inflateLandMenu() call above the sync. I'm not adding an explicit sync step inside the inflation path, because the handler already re-syncs on every orientation change, as its comment says. Moving the call keeps everything in one place. Inflation probably happens only once, so calling it earlier should do nothing new on later changes, though I should check inflateLandMenu to confirm it guards against a second inflation.

releaseResources() unregisters the socket and the event bus, but it leaves the handler's queued messages in place. Delayed runnables could then touch views or listeners after release, which matters most because danmuListeners is nulled there. Calling handler.removeCallbacksAndMessages(null) clears the whole queue. When roomInfo.lines is null, the for-each loop throws, so I'll fall back to an empty ArrayList. That just skips line scanning, and the name and viewer-count text are set before the loop. Tests should cover three things: the play button is selected correctly on the first fullscreen entry with auto-play on, no handler work runs after release, and room info with null lines does not crash.